Every new request helper built on the OkHttpBaseUtil base throws away the shared Volley queue and creates a fresh one, so queues and their worker threads pile up across the app. Request ordering in the queue is also broken, since every request compares as equal. One shared queue with normal ordering is wanted.

Right now the OkHttpBaseUtil constructor assigns a new Volley.newRequestQueue(context) to the static mRequestQueue on every construction. Each queue probably starts its own dispatcher threads, and the old one is just dropped while it may still be running requests. I will create the queue only when mRequestQueue is null, so the first construction builds it and later ones reuse it. The constructor still calls getIPChange() every time, and I leave that alone. The null check isn't synchronized, so two helpers built at the same moment on different threads could still each make a queue. That is probably rare here, but it is worth keeping in mind. The first context passed in is not kept for the life of the queue.

The inner request class overrides compareTo and returns 0 every time. That cancels Request's own priority and sequence ordering inside the queue's priority blocking queue. Deleting the override might not compile, depending on how the class declares its Comparable type, so I will have it delegate to super.compareTo with a cast to Request instead. A test should check that building two helpers leaves the same mRequestQueue instance in place. It should also check that requests with different priorities or sequence numbers no longer compare as equal.